When a trip meta search fails, observers of tripMetaSearch in VoyageSolutionSelectionViewModel receive the same Error result twice. This makes error handling in the UI, such as messages or dialogs, run twice. Each outcome should reach observers exactly once, with Error delivered a single time.

At the end of the trip meta search function, I post responseData to tripMetaSearch on the Main dispatcher for every outcome. The existing comment says an Error result was already published earlier in the same function, so it arrives twice. The cleanest fix is to keep that earlier Error publication and skip the final post when responseData is a SearchTripsResponseData.Error. Removing the earlier post would instead force me to check that no other code depends on that early delivery, for example before the trip-search-status write. I'll also rewrite the comment so it no longer describes the double post as expected.

Edge cases: every non-Error outcome must still be posted exactly once. I should probably confirm that the earlier Error post fires on every error path, so an error never goes undelivered. A test should drive an error response and assert that an observer gets exactly one Error. It should also drive a success response and assert exactly one delivery.